ResourceManager has leftover clutter that makes it harder to read. In the zip extraction code, an InputStream is declared as null and then assigned on the next line. In getDrawable, the local variable carries an unclear "local" prefix. I want both cleaned up so the code reads plainly, with no change in what the methods do.

The extraction loop sets `in` to null and then immediately assigns it from `zipFile.getInputStream(entry)`. The null step does nothing, so I fold the two into one declaration that is initialised on the spot. I'm not restructuring the stream handling here. That would be a behavioural change and is outside a tidy-up. I still need to check where `in` gets closed, so that merging the declaration does not move it out of the scope the close relies on.

In `getDrawable`, `localDrawable` becomes `drawable`. The logic stays exactly the same. It returns null for a null or empty name, a null path leaves it null, and an exception is caught and results in null. The existing comment still describes it correctly. Since this is a pure refactor, any current tests of `getDrawable` and extraction should keep passing unchanged. The ones worth keeping are null or empty name returning null and an unresolvable path returning null.